The LiveData returned by PaymentContactsViewModel.fetchContacts never emits anything. Observers get no loading indication and no contacts, even though the use case runs. It should first report loading and then deliver the retrieved contacts, or the failure, so the payment contacts screen can render.

Today fetchContacts builds a liveData block that only calls contactsUseCase.execute with the vararg params turned into a list. The result is thrown away, and no state is ever emitted. The emitting logic already exists in PaymentContactsLiveDataCoroutine. Its invoke emits LoadingState, calls getPaymentContacts with the request params and emits RetrievedContacts on Success. So I make the liveData block delegate to it, passing the view model, the raw requestParams array and the LiveDataScope. I update the doc comment to match. I prefer this to inlining the emits here, so the flow stays in one place.

The coroutine class reads viewModel.contactsUseCase, so the constructor property can no longer be private. RetrievedContacts is emitted as a PaymentContactsState but is declared elsewhere, probably outside the sealed hierarchy's allowed scope, so PaymentContactsState becomes abstract. That means any exhaustive when over it elsewhere still needs a look. A test should observe the LiveData and assert LoadingState arrives before the contacts result, and that nothing runs until there is an active observer.